HostTest and StartupTest each define their own Robolectric shadow of Resources. Both shadows let a test override the app's setting strings (PushType, AnalyticsType, AutoReg), which is how another build of the app would set them. The two copies are near duplicates that can drift apart, and two shadows for the same Resources class across the suite are confusing. There should be one shared way for tests to override these setting strings, and it should document every setting it covers, PushType included. HostTest's behaviour must stay the same: the socket-push and analytics tests still depend on overriding PushType and AnalyticsType.

Today HostTest declares a nested ShadowSettings that extends ShadowResources and implements Resources. It keeps a static map from resource id to string. Its getString(int) returns the mapped value when one is present and otherwise calls through to the real Resources.getString via a reflector interface whose getString is marked @Direct. The class is registered through @Config(shadows = HostTest.ShadowSettings.class). A @Before method clears the map, and two tests put values into it: socketPushIsAcknowledgedNotifiedAndOpened sets R.string.PushType to "socket", and analyticsFollowAnalyticsType sets R.string.AnalyticsType to "1" and later to "2".

StartupTest already has a ShadowSettings of the same shape. It is a static nested class with a static values map, already registered in its own @Config, and its doc comment lists AutoReg and AnalyticsType. The HostTest copy is probably a clone of that class. Keeping both means two shadows of Resources, and a fix to the fall-through logic in one would be missed in the other.

I'll drop HostTest's nested class and point HostTest at StartupTest.ShadowSettings, in the @Config annotation and at every place that touches values. The alternative the code suggests is pulling the shadow into a new standalone class, or into AppTestSupport, which both tests extend. That might be a little cleaner, but it means a new file and a change to StartupTest as well. Reusing the existing class keeps the change to one file plus a doc-comment tweak. The values field has package-private access, so HostTest can reach it only if it sits in the same package as StartupTest. I believe it does, and the compiler will confirm it. Once HostTest depends on StartupTest, StartupTest's comment should mention PushType too, since the class now serves that setting.

The values map is static, so state can leak between tests. HostTest's reset() already clears it before each test, and I'll keep that call, now aimed at StartupTest.ShadowSettings.values. StartupTest should be clearing it as well; I'll check that it does. Robolectric gives each test class its own sandbox and class loader configuration depending on config, so the static map probably isn't shared across the two classes at run time anyway. Even so, clearing it in @Before is the safe habit.

With the nested class gone, several imports in HostTest go unused. These are the static reflector import, Resources, Implementation, Implements, RealObject, ShadowResources, Direct, ForType, HashMap and Map, and they should all be removed to keep the file clean. R.string.PushType and R.string.AnalyticsType are still used in HostTest. The other test methods don't touch the shadow, so they stay as they are.

Verification is mostly the existing tests. The socket push test has to pick up "socket" from PushType through the shared shadow. The analytics test has to see two NdAnalytics log entries under AnalyticsType "1", then switch to the stats-server path after "2". If either fails, the shared shadow isn't being applied to HostTest. Running StartupTest again confirms that nothing about its behaviour changed.